The dock search-history chip code calls the COUI chip group through short names that mean nothing (v, p, x, l, d_2, a_2). It should use the chip group's real, readable API for removing all chips, getting a chip by index, removing one chip, adding a chip, and the listener types. Behaviour must not change.

In this view holder, binding data first calls searchHistoryGroup?.v(), which is probably the call that clears the old chips. The edit-mode toggles then walk the chips through p(index) to show or hide each close icon. Entering edit mode walks from chipCount minus 1 down to 0. Leaving edit mode walks from 0 until chipCount. Nobody can tell from these names what each call does. I'm switching to removeAllChips() and getChipAt(index), which name the intent, and keeping the safe calls and loop bounds exactly as they are.

The sibling chip view makes the same calls and also uses x(chip), l(chip, pos, anim) and the d_2 and a_2 interfaces, so it has to move to removeChip, addChip, OnCollapseExpandListener and ChipGroupAnimationListener in the same step. Otherwise the project stops compiling once the group exposes only the readable names. I still need to search the rest of the project for other callers. Tests should pin down that rebinding clears the old chips, and that toggling edit mode shows or hides every close icon. They should also cover a null group, where the downTo loop still visits index 0 and skips it safely.